The start example runs the game activity through haptics and analytics but never touches ads. I want it to start the ads path on the host activity too and confirm that an ad actually loads, with the mock platform reporting a loaded ad. The example currently checks only what it prints itself. Lines the host prints, such as the ads status, never reach the checks, so a broken ads start-up would pass unnoticed. The example should check everything written to the console during the run, from both the host and the runner, and still echo it live.

Right now StartExample keeps a private StringBuilder named printed and a private print helper. The helper calls println and also appends the line to the builder. The final assertions search that builder for the vibrator report and the server summary. This works only because report() and startAnalytics route their output through print. Anything the activity writes to standard output bypasses the builder entirely.

I want the test to call activity.startAds() and assert that "ads: loaded MockFusionAd" appears. That line would be printed by the host, not by the runner, so the builder cannot see it. I could add some hook on GameActivity that hands its messages back to the test. That would shape the host around the test, though. It is simpler to capture standard output itself.

At the start of start() I remember the current System.out as console. I then install a PrintStream over a small OutputStream whose write(b) sends each byte to both console and a ByteArrayOutputStream called printed. Autoflush is on, so output still appears on the console as it is produced. With that in place, the print helper has no reason to exist. I drop it along with the old builder, and report() and startAnalytics switch to plain println. Their output still reaches printed through the tee, so the two existing checks keep their meaning once they search printed.toString().

I swap the stream before the activity is built, so anything the host prints during setup is captured as well. I need the java.io imports for ByteArrayOutputStream, OutputStream and PrintStream. The ads step comes after startAnalytics, which ends with the stub server stopped. After calling startAds I idle the main looper so that any posted load callback runs before the assertion. Whether one idle is enough for the mock to report a load depends on how the ads side schedules its callbacks, and that still needs a look.

The test should pin down three things: the vibrator segments containing the TICK prebaked effect, the server receiving session_active, level_start and level_end, and the ads line naming MockFusionAd.